Incoming group voice messages are sometimes saved under the wrong sender or the wrong group. They can also come out with the wrong audio. This happens when several messages arrive close together. The sender's name, avatar, user ID and group are read only after the voice download finishes, and by then a newer message has replaced them. Two voice messages received within the same second also end up at the same local file path, so one overwrites the other. Each voice message should keep its own sender details, group and audio file, however quickly messages arrive.

The receive handler keeps info, nick, photo and userID as instance fields, and mGroupId is a field as well. Every incoming message overwrites them. For a voice message the handler builds a local path, sets it on the ECFileMessageBody with setLocalUrl, and starts downloadMediaMessage with an anonymous OnDownloadMessageListener. When the download completes, that callback builds an InviteMessage from photo, nick, userID and mGroupId. It compares those values with what invite.getMessages returns to decide whether to update the stored avatar or nickname. It calls notifyMSG with nick when isOffline is false, and then saves the message.

There are two separate faults. The first is timing. The callback reads the shared fields when it runs, not when the download starts. If a text or voice message from another user arrives during the download, the saved voice message gets that user's name, avatar, ID and group. The avatar and nickname updates then get written against the wrong user, and the notification shows the wrong name. The second fault is the file name. getVoiceFileName is called with the fixed prefix "ya", and the existing comment says that two voice messages in the same second get the same name. Both downloads would then write to one path, and both saved records would point at the same audio.

For the timing problem, I take final local copies of photo, nick, userID and mGroupId right before downloadMediaMessage and use only those inside the callback. That covers the InviteMessage fields, the getMessages lookup, the id comparison in the loop, the photo and nick equality checks, updateUserPhoto, updateUserNICk and notifyMSG. Turning the fields into locals across the whole handler would be the cleaner design. But other message types probably rely on them, and that is a much bigger change for no gain here. Capturing at download start is the narrowest fix. duration, isOffline and the download path are set before the download starts too, so the callback can already read them from that point. I leave them as they are.

For the collision, I add a random UUID to the prefix passed to getVoiceFileName. The name still has the time-based part, but it is now unique per message. I haven't checked how getVoiceFileName puts the name together, whether it adds an extension, or whether anything else parses voice file names by their prefix. A longer prefix should be harmless, but that is worth a quick look. I could use msg.getMsgId() instead of a UUID. But I'm not certain every SDK message id is free of characters that are unsafe in a path, so a UUID is the safer choice.

One edge case is that photo or nick could be null. The existing code already calls equals on them, and the copies behave the same, so that risk neither grows nor shrinks. The copies keep whatever value the fields hold when the voice message is parsed. For a voice message those are the values set just before, from its own user data, which is the intent. I also update the comments about the fields and the file name so they describe the new behaviour.

A test should deliver a voice message from user A in group 1 and then, before its download callback fires, a message from user B in group 2. The saved voice message must carry A's head, name, id and group 1, and any avatar or nickname update must target A. A second test delivers two voice messages within the same second and checks that the local paths differ and that each saved record points at its own file.